The account settings view model declares its UI state with unclear types, j_2 and k_2 from r2, for the busy flag and the text state. Readers cannot tell what these are or how bindings observe them. They should use the standard data-binding observable field and boolean types, so the code reads plainly and matches the other screens.

Today AccountSettingsViewModel holds textState as a k_2 built from an empty string and busy as a j_2 built from false. Their meaning is unclear from the names alone. Generated bindings elsewhere read these types through a field named b and register them the same way they register observable fields. That matches ObservableField and ObservableBoolean, so I will swap them for those, with the same initial values. I will not wrap the state in LiveData or flows. Bindings already register these fields through updateRegistration and read them through the field b, so the plain data-binding observables keep the existing observation path.

The same swap has to happen in MeasureViewModel and in the binding classes that read .b, which must call get() instead. Any remaining callers of j_2, k_2 or their field b in this view model's users still need a look. A check should confirm that textState starts empty, busy starts false, and that a layout bound to busy updates when it is set.